Cached latency results on the test-server screen often fail to show up. After a refresh, many servers show no delay even though they were measured before: one empty cached entry stops the whole merge, the last server in each group never gets its value, and only the first server of a group keeps its cached value. A failed latency request also leaves the loading indicator spinning.

The merge that copies cached delays onto the freshly fetched list walks `cachedRes.getList()` backwards for each origin IDC entry, probably inside outer loops over the origin list and its `getIdc_list()`. Three faults cause the missing values. A null cached entry, or one with an empty IDC list, hits `return`, which leaves the merge entirely and skips every later entry. Changing it to `continue` skips only that entry. The inner loop runs `k < idcSize - 1`, so the last cached IDC is never compared; the bound has to be `idcSize`. After a resid match, the cached entry is removed straight away, so the next origin IDC in the same group finds nothing to match. I could drop the removal, but it keeps later lookups short and stops one cached group from being reused, so I keep it and only delay it: remove the cached entry when the current origin IDC is the last element of `originListResponse.getIdc_list()`, compared by identity. Removing while iterating backwards does not shift the indices still to be visited.

Separately, the latency subscriber's `onError` never calls `dismissLoading()`. I override it to dismiss first and then call `super.onError(e)`, so the existing error handling still runs. Tests should cover a cache with an empty entry placed before a valid one, a group whose last IDC has a cached delay, a group with several IDCs all getting values, and the loading indicator being dismissed when the request fails.